Tests need to run the main screen against a local stub server, but the URL it reports activity to is fixed when the app is built and cannot be pointed anywhere else. MainActivity must also keep compiling, and behave the same, now that the region model and the installed-package helper it uses have changed shape.

Today ACTIVE_LOG_URL is a public static final String. The compiler inlines it into every place that reads it, so a test has no way to reassign it, and any test that builds MainActivity would reach the real tracker. The other service addresses (ApiClient.BASE_URL, FirebaseRemoteConfig.SERVER_URL, PhatNguoiActivity.API_URL, AppUtils.TELEGRAM_URL, MyApplication.apiBaseUrl) are already plain static fields that the test helper reassigns. So I drop final here and keep the same default value. That follows the existing pattern rather than adding a setter or injection just for this one address. The helper assigns base + "/active", so the stub server probably needs to answer on that path; that still needs checking.

The region entries now expose name and normalizedName instead of region and alt. In the grid's item-click handler, showRegionDetail and the action bar title switch to those fields, with the same meaning as before. The check for whether the notification's "pkn" package is installed now goes through AppUtils.isPackageInstalled, which takes the context first. A test should set up the activity through the helper and confirm that the activity ping lands on the stub server.